The two AppState strings that hold the exercise subtitle texts are named valueSeparator and decimalPoint. They have nothing to do with number formatting. They hold the hint shown when updateHelpingText gets a frame above zero and the hint shown otherwise. Anyone reading the exercise views is misled about what they store. The fields should have names that say which hint each one is, with behaviour unchanged.

In ActivityBasis, updateHelpingText shows AppState.decimalPoint when currentFrame is greater than 0 and AppState.valueSeparator in every other case. Both start out as "." during setup. Every exercise view fills them with its instruction strings. In SmileView, valueSeparator gets txt_smile_one, and for styles 301 to 303 decimalPoint gets the second hint. The names read like locale formatting settings, so a reader guesses wrong about what they do. I'll rename them after the branch they feed. valueSeparator becomes hintAtZero, because it is also what shows for negative frames, so "at zero" is loose, but it covers the direction values the views use. decimalPoint becomes hintAboveZero.

A comment or helper wrapping the old names would leave the confusion in place, so a plain rename is better. Every assignment has to move together in ActivityBasis, SmileView, TripleSoundView, FocusPointView, BetweenPointsView, GymView, FollowPointView, GaborView, GaborView2, RelaxLayersView, PauseView and StereoView. That includes the chained assignments and comments that mention the old names, such as the one in SmileView about styles 301–303 and the one in StereoView. I still need to search for any other reads of these fields. A test should check that frame 1 shows the above-zero text and frame 0 shows the at-zero text.